The activities talk to their shared handler with bare numbers: 0 shows the loading dialog and 1 closes it. A reader cannot tell what these calls do without looking up the handler. The calls should say plainly that they show or close the dialog, and behaviour should stay exactly the same.

In EventDetailsActivity, match() sends message 0 on ac_mHandler before the request. Both onGetDataSucceed and onGetDataFailed then send message 1. In several of the other activities the same pattern has to be explained in comments such as "Message 0 goes out before the request". The numbers mean nothing unless you read the handler. I'll use named constants instead, SHOW_DIALOG and CLOSE_DIALOG, and refer to them unqualified from the activities. They probably belong on BaseActivity next to ac_mHandler. I still need to confirm that their values stay 0 and 1 and that the handler's switch maps them to the same dialog actions.

The constants have to be introduced wherever ac_mHandler is defined. After that, every call site across the activities changes together: EventDetailsActivity, AuthenticationActivity, ActivitysMember, CommentListActivity and others. The explanatory comments get reworded to use the new names. The show-and-close pairing stays the same, with one show before the request and a close in each callback, so there are no new edge cases. A test should check that each constant still triggers the same dialog action as the number it replaces.